The "Name for Wi-Fi transfer" entry in Settings does nothing when tapped, so users cannot pick or type the name other devices see during a Wi-Fi transfer. Tapping it should open a choice of their own card names, the device name, or a custom name. The chosen name must be saved where the transfer reads it.

Right now SettingsActivity wires click listeners for entries like rescan contacts and sync, but nothing is attached to the key_wifi_name preference. The picker screen for the name already exists as WifiNameActivity. It takes a list of candidate names and stores the chosen one under key_wifi_name, which is what the Wi-Fi transfer reads through PreferenceUtils.getWifiName. So the settings screen only has to collect the user's own card names and hand them to WifiNameActivity.launch. I fetch them from DatabaseManager.getMyBusinessCardsNames at click time, not once at startup, so cards added later still show up. If the store throws BcrDatabaseException, I pass an empty array instead of crashing, so the picker still offers the device name and custom entry.

The test clicks the preference and checks that the next started activity is WifiNameActivity. It then picks the last list item, which is probably the custom-name option, types "Front desk", and confirms. Finally it asserts that the picker finishes and that PreferenceUtils.getWifiName returns the typed name.